In document verification, the current document image starts out as an empty placeholder drawable, so code cannot tell "nothing loaded yet" from a real image. Separately, the repository connection should be opened with the SDK option the app needs set to true.

Right now `documentImage` starts as `new DrawableContainer()`. That is a non-null drawable with nothing in it, so any `documentImage != null` check passes even before a verification document is chosen or downloaded. Starting it as null makes "no image yet" explicit. Because of that, I still need to check every reader of `documentImage` (display, sharing, the download flow around `inDownload` and `tempDownload`) so each one handles null rather than calling methods on it.

The repository `Connection` is built today from `serverAddress`, `serverPort`, `clientAddress` and the SSL pref. I'll switch to the constructor that takes a fifth boolean and pass true. I still need to confirm in the SDK exactly what that flag controls, rather than assume. The log line above it stays as it is. A test should start from a fresh process, log in so the connection is created, and confirm that `documentImage` is null until a document is loaded.